Restarting a training plan from its confirmation button should reset the plan so it begins again at week 1 while keeping the recorded reading sessions. Today that button's action runs against the action model instead of the reading data, so the restart is not stored. Users need restarting to actually take effect.

In case 2 of MultiAction's handler, the code sets the boolean state held in first to false. It then builds an ActionCoroutine from third, cast to ActionModel, and hands it with second to K3.y_2.r. The restart should store the current time as the plan's start through the reading data. The new ActionCoroutine does exactly that: it takes a ReadingRepository and runs SavePlanStart on it. So third has to be the repository, and the cast and the comment must say ReadingRepository. Leaving the ActionModel cast in place would fail at runtime, or at compile time, against the new constructor.

The order stays as it is: first is cleared before the coroutine is launched. Whoever builds this MultiAction for case 2 must now pass a ReadingRepository as third, and I still need to check those call sites. A test should confirm that confirming the restart clears the flag, that the plan start becomes now so the plan reads week 1, and that existing sessions are still there.